Notifications that the background push service posts carry no channel, so Android 8 and later silently drop them and users never see the push. They should show up on the same channel the Firebase messaging service already uses, and the push test should check this.

Right now PushBackgroundService builds its notification with the plain NotificationCompat.Builder(this) constructor. A comment there says no channel is set, unlike in MyFirebaseMessagingService. On Android O and above a notification with no channel is dropped. I could make a separate channel for background pushes, but that would give users two entries in the app's notification settings for the same kind of message. So I reuse the Firebase service's channel, the package name plus "_01". On SDK_INT >= O I create that channel with the app name and IMPORTANCE_DEFAULT, since creating it again is harmless, and pass its id to the builder. Older versions keep the old constructor.

In PushTest, after the title check, I assert two things. The notification's channel id is the package name plus "_01". The NotificationManager also returns a channel for that id, so a notification pointing at an id that was never created would fail. The content intent checks that follow stay unchanged.